Removing an invoice from the bike passport create/edit screen does not update the displayed list: the removed invoice stays visible. Also, a pending "take picture" intent from the camera permission flow can linger and misfire when the user later picks a file instead. Both should behave correctly.

In removeInvoice I copy the current value of displayedInvoiceSubject into a new list, but I emit that copy before calling remove(position). Observers therefore get the unchanged list, and the UI keeps showing the invoice the user just deleted. The fix is to emit only after the removal, so subscribers get the shortened list. I keep the copy-then-emit approach rather than mutating the subject's current value in place, because emitting a fresh list is what lets observers see a new value. The later loop that drops the first matching URI from the backing invoices and then breaks stays as it is.

In the two picker methods, cameraPermissionForPicture is still set from an earlier camera permission request when the user goes on to open the document or image picker. I clear it once the rationale check has passed, so a later permission result does not start a stale action. A test should check that after removeInvoice the subject emits the list without that entry. It should also check that after a picker call the pending camera flag is null.